The Robolectric UI tests borrow helpers from each other's test classes. PortInTest opens links through PromoTest.openLink, touches rows through RoamingTest.touch, and reaches Settings through DashboardTest.openFromMenu followed by its own wait. It also closes the prepaid warning with ShadowDialog.getLatestDialog().dismiss() instead of tapping its button the way a user would. This cross-coupling makes the tests brittle and hard to reuse. The wanted outcome is that these shared steps live in the common tools, and that dialogs are closed the way a user closes them.

Right now PortInTest.open goes to Settings with DashboardTest.openFromMenu, waits until "Keep your current number" can be found, and then calls RoamingTest.touch on that row. The two deep-link tests start the link with PromoTest.openLink, a static helper that resolves the VIEW intent to the launcher activity and runs the walker. The prepaid-warning test dismisses the latest shadow dialog directly, so the app's own OK handling never runs. Each test class has turned into a helper library for the others, so a small change to one breaks unrelated suites.

I am moving openLink onto Session, touch onto Taps, and adding a Session.openSettings step that takes the row text to wait for. That makes the RoamingTest and PortInTest openers the same one-liner. I am not leaving forwarding wrappers in PromoTest and RoamingTest, because their static helpers are being deleted, so every caller has to switch over. The other users of scrollTo and openFromMenu probably need the same check. To close the dialog I tap the text of R.string.ok, taken from the activity. Going through home.getString rather than a literal keeps the test independent of locale and wording, and it exercises the real button.

What must stay the same: open still waits for two portin/request/active log lines and for the view flipper. The deep-link tests still expect the Prepaid warning text, the return to SettingsFragment after back, and the "cannot be opened" message when port-in is missing. Once OK is tapped, back has to reach Settings. If the dialog's button turns out not to be findable by text, the tap fails loudly, which is better than silently dismissing the dialog.